When a backup is restored, the six scoring values it carries (f_full, f_replay, f_skip_early, f_skip_mid, f_early_s, f_boost) are written to bare names in the restore job. It is hard to tell which variables those names refer to, and they could end up pointing somewhere other than the player screens' scoring settings. The restore should clearly and reliably write to those shared settings, with no change in which keys are read or how missing or bad values are handled.

Right now `BackupRestoreJob` imports `seekedWeight`, `skipWeight`, `skipEarlyCode`, `skipMidCode`, `skipThresholdSeconds` and `levellingMode` one by one from `app.ui.screens`. It then assigns them without any qualifier inside the `content.settings.also` block. Those names are generic. A member of the job or something reachable in that scope may have the same name, and then a bare assignment could probably bind to that instead of the screen-level settings. Even if nothing clashes today, a reader of the restore path cannot tell that these writes change global scoring state. My plan is to replace the six imports with one aliased import of the `PlayerScreensKt` facade, named `ScoringWeights`, and prefix every assignment with it. That makes the target explicit without renaming anything in the screens file. Qualifying each import one by one would still leave the names bare at the use site. I still need to confirm that this facade import resolves in the build, since the whole approach depends on it.

Everything else in the block stays as it is. A missing key keeps the current value through the `as Int?` with `let`. A present non-Int value still throws on the cast. The `b_2.q0(ctx)` call, whose purpose is unclear, still runs right after. The `lang_fr` handling is untouched. A test should restore a settings map that holds all six keys and check that the screen-level values change. It should also check that leaving a key out preserves the prior value, and that a non-Int value throws.